The moments feed has two faults. When a timeline page fails to load, that page is skipped, and the next pull fetches the page after it instead. When a share needs storage permission and the user grants it, nothing happens, so the user has to tap share again. A failed page should be fetched again on the next pull. Granting permission should carry the share on to fetching the goods details.

The timeline call passes String.valueOf(page++), so the counter moves forward as soon as the request goes out. The onError callback only clears isLoading, which leaves page pointing past the page that failed, and that page is never asked for again. The fix is to step page back in onError, so the next load retries the same page. I undo the increment there rather than moving it into the success path, because the request argument already consumes it at call time, and undoing it in the one failure branch is the smaller change. It is probably worth checking the refresh path too, if it resets page.

For the permission, ActivityCompat.requestPermissions(activity, …) sends the result to the activity. It probably never reaches this fragment's onRequestPermissionsResult, which checks for request code 10 and would call fetchGoodsDetail. Calling the fragment's own requestPermissions with code 10 routes the result back through the fragment, and the ActivityCompat import can then go. A test should deny storage, tap share, feed a granted result through the host activity, and expect one item-detail request. It should also show that a failed page is requested again.